MainActivity's observers and the app test reach the activity's loading-dialog, company and config callbacks only through numbered class names such as MainActivity$8. These say nothing about what each callback does. Readers should be able to tell which handler each observer dispatches to, and the test should say which one it exercises.

Right now MainActivityStateObserver builds a new MainActivity$8 for every change and hands it to Resource.handler. The other two observers do the same with $9 and $10, and AppTest constructs $9 directly. Nothing in those names tells you that $8 drives the loading dialog, $9 appends the company name, and $10 stores and shows the customer-service phone. I want proper named static nested classes in MainActivity: LoadingDialogCallback implementing Resource.OnHandleCallback, CompanyCallback and ConfigCallback extending BaseFragment.OnCallback. Each one holds the activity in a field, and each observer imports and instantiates the matching one. I'm keeping them nested, not in separate files, because they touch activity state such as loadingDialog, textView and fragment.

The behaviour has to stay the same. Every change still creates a fresh callback bound to the activity, and each callback should do what its old counterpart did. I still need to check that nothing else refers to the numbered names. In the test, CompanyCallback.onError should still bring up the confirm dialog that dials customer service, and CallPhoneNumberListener should still start the dial activity.